On the rubber score screen, tapping New Match does not ask how many boards to play. It just runs a plain state change. Players should be able to pick four, eight, twelve or sixteen boards, confirm with OK or back out with Cancel, and land on the match score screen in match play.

Right now the listener on getPrevButton(), which serves as the New Match button, calls handleStateChange() directly. The user never gets to say how long the match should run, so the board count cannot be set from here. The project already has a dialog builder, c8.b_2, along with listener classes. I will use them to show a single-choice list titled with R.string.number_of_boards. An OK handler, NumberOfBoardsClickListener with action 0, reads the checked item and starts the match. A SimpleDialogListener(7) on Cancel just dismisses. I build the dialog with this project's own builder and listeners so it matches the other dialogs in the app, rather than bringing in a fresh AlertDialog setup. I still need to check that the builder's l() call sets the initial checked item, so that OK with nothing touched still gives a sensible board count.

A Robolectric test should open Score from play and click new_match_button. It should check the third list item, which is TWELVE, and press the positive button. Then it asserts three things: the screen is matchScoreFragment, currentPhase() is GT_MATCH, and matchBoards is 12.